The dependency modules are hard to read because their names do not match what they build. Several definition classes are named after something other than the type they bind: one called "analytics" builds the ad manager, one called "audio player" builds the analytics tracker, and one called "profile" builds the game view model. Comments have to warn about this. The local variables are no better, with numbered qualifiers and secondary-type lists. I want every definition and local named for the type it registers, so the wiring can be read without those warnings. The registrations themselves and their behaviour must stay exactly as they are.

The screen module's defineModule method registers each binding the same way. It takes a definition lambda's INSTANCE, gets the root scope qualifier, takes an empty secondary-types list, and builds a BeanDefinition for a target class with either Kind.Singleton or Kind.Factory. That definition is wrapped in a SingleInstanceFactory or FactoryInstanceFactory and indexed on the module. The wiring is fine. The naming is the problem. Locals are called qualifier, qualifier2 and so on up to qualifier18, with matching secondaryTypes counters, and the numbers skip around. Worse, several lambdas are named after the wrong thing. ScoreTrackerDefinition feeds ScenarioGenerator, ProgressDefinition feeds Tutorial, AudioPlayerDefinition feeds AnalyticsTracker, AnalyticsDefinition feeds AdManager, and ProfileViewModelDefinition feeds FeedVM. Several of the comments exist to say "despite the name, this builds X".

The mismatched class names cause most of the confusion, so I'm renaming those five classes after the types they build. Their doc comments get rewritten to describe what they build instead of apologising for the name. The comment above the analytics tracker registration only explains the mismatch, so it can go. The comments about AdManager and FeedVM describe real dependencies, so I keep them and just update the class name they mention. I'm leaving other classes, such as GameEngineDefinition, ContextServiceDefinition, PreferencesStoreDefinition, GameRepositoryDefinition, GameRepositoryBinding and DataSourceDefinition, with their current names for now. For those I only rename the local that holds the instance, for example sessionCreate, presenterCreate, settingsCreate, vmContextCreate, baseVmContextCreate and speechEngineStatusCreate, so the call site reads correctly. Renaming every class in one go would touch many more files. The local names already remove the ambiguity where it matters.

The numbered qualifiers and lists get per-binding names such as sessionScopeQualifier and generatorSecondaryTypes. I also considered sharing one root qualifier and one empty list across all bindings. That would shrink the method, but it changes the structure, and I want a pure rename that is easy to verify. Each block still calls scopes.getRootScopeQualifier() and CollectionsKt.emptyList() on its own. A few local names follow the factory variable rather than the type, for example progressScopeQualifier for Tutorial and gameViewModelScopeQualifier for FeedVM. That keeps each block consistent with the factory name it already uses.

The main risk is changing a binding by accident. In every block the target class passed to Reflection.getOrCreateKotlinClass, the null qualifier or named qualifier, and the Kind must stay the same. Storage, GetSpeechEngineStatusUseCase and the view models must stay factoryKind. GameVmContext and BaseVmContext must stay singletons that resolve to the same object. The module.get_createdAtStart() checks stay where they are. Because the numbering skips, some registrations probably use the missing numbers. I need to look at those, such as the music player block, so nothing in the method still uses an old name or collides with a new one.

Other files need the same treatment. The content module and general module get the same local renames for their qualifiers and secondary-type lists, and the named alphabet qualifiers stay untouched. The five renamed definition classes move to files matching their new names. Any remaining reference to the old class names anywhere in the project has to be updated, or the build will fail.

A test should check that the modules still resolve the same graph. ScreenModule and ContentModule should load together and every registered type should resolve. AdManager, AnalyticsTracker, ScenarioGenerator, Tutorial and GameSettings should each return one shared instance. Each FeedVM, MainMenuViewModel and Storage lookup should give a fresh instance. The BaseVmContext lookup should return the same object as GameVmContext. If such a check passes before and after the rename, the change stays cosmetic.